Every recipe fragment casts the result of findViewById explicitly, for example (TextView) or (AdView), even though the lookup already returns the type its target needs. The casts are noise across many near-identical files. They should be dropped so the lookups read cleanly, with behaviour unchanged.

In polaw22, onCreateView inflates the layout and looks up the AdView, the three TextViews (title, ingredient, preparation) and the imageURL ImageView. Each lookup is wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the assigned field, so the casts add nothing. Linters probably flag them as redundant. I'll drop the casts and leave the assignments, their order and the surrounding comments as they are. That matters because the comment says every view has to be looked up before loadImageFromurl reads imageURL.

This stays safe only if each field is declared with the matching concrete type. I still need to confirm that in each class, and that compileSdk is new enough for the generic signature. The same edit has to go into the sibling fragments, such as the hilshafish, vorta, tehari and iftar recipes. Nothing here changes behaviour, so a clean compile plus a quick check that a recipe screen still shows its text, image and ad is enough.